In the gallery's list tabs, the "no files" message shows up on top of a list that actually contains items, whenever nothing is selected. The empty message should appear only when a tab truly has no items, and it should disappear once items load. Otherwise users are told a folder is empty while its files are listed.

Today `AbstractListFragment.updateEmptyView` hides `noFilesLayout` only when `hasSelection()` is true, and that method checks `getSelectedCount() > 0`. So a populated list with no selection still shows the empty view. The condition is wrong: emptiness should come from `getItemCount() > 0`. I'll rename the method to `hasItems()` so the name matches what it tests, not just swap the body. `CameraDeviceTabFragment` overrides it and adds a storage-permission check, so that override has to be renamed as well, or its `@Override` annotation would make it fail to compile. Without storage permission it should still report no items. Any other overrides or callers of `hasSelection` probably need renaming too, and I still need to check for them.

For the test, `ListActionsTest.page` already waits until the adapter's item count and child count match the expected count. After that wait I'll assert that the page's `Ids.nofiles_layout` is not `View.VISIBLE`. Every test that opens a populated page then checks that the empty view stays hidden while items are present.